The sock device screen registers a home-level device status listener when it sets up device control, but it never unregisters it when the screen releases its other listeners. Each visit leaves a stale listener attached to the home, which keeps the activity reachable and lets old screens react to online/offline events. The home status listener should be released together with the BLE and device listeners, so that leaving the screen stops all status callbacks.

In initDeviceControl the activity calls ThingHomeSdk.newHomeInstance with the current home id and immediately registers an anonymous IThingHomeDeviceStatusListener on it, throwing away both the home instance and the listener. The teardown method, which its own comment says pairs with the registrations in initDeviceControl, unregisters the BLE connect status for devId and calls unRegisterDevListener on iTuyaDevice, but has nothing for the home listener. Because neither reference is kept, there is no way to unregister it, so the anonymous inner class holds the activity after it is gone.

I will keep the home instance and the listener in two new fields and unregister in teardown. I prefer holding the same IThingHome instance that registered rather than calling newHomeInstance again at teardown: the current home id could change in the meantime, and I can't be sure a fresh instance shares the listener registry. Assigning the listener inline inside the register call keeps the existing anonymous class body untouched.

The guard needs care: if teardown runs before initDeviceControl, or initDeviceControl never reaches that point, homeStatusInstance is null and we skip. If initDeviceControl can run more than once, the earlier registration would still be overwritten and leak; that path probably needs a look. A test should open and close the screen, then fire a device status change for the home and verify the closed activity's onDeviceStatusChanged is not invoked, and that teardown without prior initialization does not crash.